Log calls across the app pass bare integers as the priority to LogUtils.logTagged, for example 6 for errors and 3 for debug. A reader has to remember what each number means, and a mistyped value is easy to miss. The calls should name the priority with Android's standard log level constants. Every message, tag and code path should stay as it is now, so behaviour does not change.

In FolderBusiness, createFolder and deletePictures log their early-exit cases by calling LogUtils.logTagged with a literal 6: a null or empty list, a null scanFiles, and a null folder found by findFolderById. On Android, 6 is the value of Log.ERROR, so I can replace the literal with Log.ERROR and import android.util.Log. The argument value stays the same, which means logTagged sees exactly what it saw before. I am choosing the platform constants over constants of our own in LogUtils because they are the shared vocabulary every Android reader already knows. It is probably worth confirming that logTagged takes Android priority ints and not a scale of its own.

The same pattern shows up in many other files, so I am doing them all in one sweep. That covers PdfCreator, where its constructor also logs with 3, which becomes Log.DEBUG. It also covers the camera listeners, VaidFetcher, TipsLayoutTask, LanguageChangeReceiver and SaveSignTask, across both Java and Kotlin sources. Each file needs the android.util.Log import. Some call sites may look mislabelled. For example, LanguageChangeReceiver logs a normal event at error level. I still keep every level as it is so the work stays purely mechanical. Behaviour does not change, so no new test is needed. If one existed, it would check that the same messages are still emitted at the same priority.